The learning-path card in the "continue" list no longer builds against the reworked progress-status helper: it still asks for the status colour through a lookup that the helper no longer offers under that name. Its image loading also hands Glide a bare config value where request options are expected. The card should build again, keep the same status colour choice, and show the configured placeholder while its picture loads.

In LearningPathViewHolder the colour comes from ProgressStatusHelper.getStatusColorHex, fed either data.status or data.progress?.status (0 when missing). The first branch applies only when data.progress?.status is neither -5 nor 30. The helper's colour and binding entry points are being renamed across the project. The dialog call site moves to getColorFromPrefs with the same two arguments, a formatter or session and a status code, so I switch both branches here to getColorFromPrefs. I keep the branch condition and the fallback to 0 as they are, so the colour logic does not change. Other holders use resolveStatusColor with a data manager, but this holder only has statusFormatter, so the prefs-based variant fits better.

The Glide call passes SharedConfig.instance.getConfig() straight into apply, with RequestOptions commented out beside it. That value is probably a placeholder resource or drawable rather than a full options object. Wrapping it in RequestOptions.placeholderOf states that intent and gives apply the type it expects. I should still check what getConfig actually returns. A test should cover both colour branches, including statuses -5 and 30 and a null progress, and check that the placeholder is set on the image request.